Logging in on the attendance app goes wrong in several ways. On some phones the geocoder finds no address for the current position, and then the coordinates are never stored, so login stays stuck as if GPS were off. When the longitude is still unread, tapping login opens the maps prompt but also carries on into the login checks. The latitude and longitude checks never actually trigger on a zero reading. The warning dialog, for example the rooted-phone notice, can be dismissed with the back key instead of requiring OK. The login request should also accept only the server's known certificates.

In the login button handler, when `String.valueOf(appController.Longitude)` equals "0.0", I disable `btnlogin` and call `panggilmaps()`. Nothing stops the handler after that, so it falls through into the field validation and possibly the network call while the user is being sent to enable GPS. I will return right after `panggilmaps()` so the tap only opens the maps prompt. The "GPS Unvailable" branch stays as it is.

The validation chain has two conditions that can never be true. `TextUtils.isEmpty(String.valueOf(appController.Latitude))` checks a string made from a double, and that string is never empty. An unread coordinate is "0.0", so the "Kordinat Latitude 0.000000" and "Kordinat Longitude 0.000000" messages never appear. I will compare against "0.0", using the same test the handler already applies to Longitude at the top. A reading of exactly zero is treated as unread, just as the earlier check does. A negative zero would print as "-0.0" and would not match. I will accept that gap and not widen the check.

In the location listener, `geocoder.getFromLocation` can return an empty list, and perhaps null. The code calls `addresses.get(0)` four times before it assigns `LinkKordinat`, `Latitude` and `Longitude`. When there is no address, that first `get(0)` throws, and the coordinate assignments never run. That explains why login later sees 0.0 and refuses. The address fields are optional, so I will wrap only those four assignments in a null-and-empty guard and leave the coordinate assignments unconditional. The alternative is to move the coordinate lines above the geocoder call. That would also work, but the guard also prevents the exception path, whatever the surrounding catch does with it.

For the login request, I will give the `OkHttpClient` built for the login URL a certificate pinner with several pin entries for the server host. More than one pin lets the server's certificate change without breaking the app. This applies only to this client. Other screens that build their own clients probably need the same treatment, and I still need to look at them. The pinner only affects hostnames it lists, so a test server on another host should be unaffected. That still needs checking against how the tests route requests.

The shared message dialog near the end of the file sets its message and a neutral OK button but leaves the dialog cancelable. The back key therefore closes warnings such as the rooted-device notice. I will make it non-cancelable, so only OK dismisses it. This affects every message shown through that method, which is what I want for warnings.

Related screens have matching fixes. `KonfigurasiMainActivity` and `PemulihanActivity` return true from their back-key handling so that only one screen opens. `PemulihanActivity` also cancels its timer on destroy. Tests should pin down four things. First, with a geocoder stubbed to return an empty list, login still reaches `MasterMenuActivity`. Second, on a build tagged with test-keys, the ROOT warning is still showing after back is pressed. Third, pressing back once on the recovery and settings screens starts exactly one activity. Fourth, the zero-coordinate messages now appear when a coordinate is unread.